The search results screen misbehaves in several ways. If loading the next page fails, the loading row can stay at the bottom and further scrolling may not try again. Leaving the results for another screen and coming back can lose the rows, the chosen sort or the page to fetch next. A recycled row can still show the issue or writer of an earlier row when the new one has none. A search started without an explicit page should count as the first page. I want tests that pin each of these down, so the screen stays usable on flaky networks and through navigation.

Today the result adapter's bind only writes the issue and writer when they are non-empty, so a holder first bound to a row with "No. 1" and "Anan" keeps that text when it is rebound to a row with blanks. The news fragment shows a related pattern: it observes with the activity as owner, and when its view is recreated with data it rebuilds from that data through the normal success path, which treats the result as a new page. I expect the search results fragment to share these faults. Its failure path probably leaves the loading placeholder in the list and the loading flag set, which blocks the next scroll from asking again.

The adapter fix is simple: always set the issue, and set the writer to "โดย" plus the name or to empty. I test it directly. I create a holder with onCreateViewHolder on a bare FrameLayout, bind row 0 and then row 1, and check that both texts are empty. That avoids depending on RecyclerView recycling order.

For the failed next page, I mark the search endpoint as down, scroll to the end and check that isLoading is true, then wait for it to clear. After that I expect the error dialog to be showing and the item count back to 5, so the placeholder is gone. With the server back, another scroll should bring the list to 10 rows, both in the fragment's data and in the adapter. For the rebuild, I pick sort_date2 and wait for a new adapter. Then I replace the container with a plain Fragment, pop the back stack, and expect 5 items, page still 2 and the sort item still checked. That catches a rebuild that refetches, resets the page or forgets the sort. The rebuild probably needs to treat held data as page 1 while keeping the next page, the way the news fragment does.

Last, I build ViewModel_Search and call loadAPI with no arguments. The default page should fetch the first page, giving five results in params.woc. If the default were handled as a later page, the result would probably be appended or treated as a continuation. I also add matching failure and rebuild tests for the news list so both screens are held to the same behaviour.